Several Robolectric test classes each keep their own copy of the same small helpers: reading the text of the current snackbar, clicking a row in a dialog's list and letting the looper settle, reading a row's label colour, and digging the list out of the latest menu dialog. The copies are drifting, and PhotoTest spells the snackbar lookup out inline twice. These should live in one shared place so every test reads them the same way.

PhotoTest reads the snackbar message by casting the decor view's material snackbar_text view to TextView and calling getText().toString(). It does this inline for both the photo_saved and photo_failed checks. WheelTest has the same logic as a private snackbarText method. CameraBodyTest, GuidesTest and LutTest each carry their own private click, and some also carry rowColor. GuidesTest, LutTest and RateAdsMessagesTest each repeat the cast chain that pulls the ListView out of ShadowDialog.getLatestDialog(). TestDevice is already the shared helper class with idle() and margins(), so the natural home is there, as package-private static methods: snackbarText(FullscreenActivity), click, rowColor and latestDialogList.

In PhotoTest I replace both inline lookups with TestDevice.snackbarText(a). The assertNotNull static import looks unused in this class, so I drop it. The TextView import still has to stay, because the snackbar action is still read as a TextView. The behaviour must not change: the helper reads the same view id and stringifies the same way, so the existing assertions stay the test. If every test class still passes unchanged after the move, that shows the helpers are faithful copies. Each class's now-unused imports, such as AppCompatDialog and ShadowDialog, need pruning too.